The video-making screen's ad listener sits on a base class and callbacks with unclear names, so it is hard to tell which ad events it handles. It should be a proper Google Mobile Ads listener like the other screen listeners. When the banner fails to load, the screen should fall back to loading a native ad instead of only resetting its ad state. On success it should still show the ad view.

Right now VideoMakingAdListener extends c_2 and overrides c(int) and g(). c ignores the code and calls VideoMakingActivity.resetAdState. g reads the activity's binding and sets adView to visible (0). If the binding is null, it calls d_2.l("mBinding") and then throws null. The sibling listeners (VideoMakingBannerCallback, GalleryNativeBannerCallback, BannerAdListener, NativeBannerAdCallback) are all moving to com.google.android.gms.ads.AdListener, using onAdFailedToLoad and onAdLoaded, and all but BannerAdListener use kotlin's Intrinsics helpers. So I do the same here: change the base class, rename the two overrides, and replace d_2.l with Intrinsics.throwUninitializedPropertyAccessException("mBinding").

For failure I call loadNativeAd on the activity, passing the activity itself. I still need to check that this method exists on VideoMakingActivity with that signature. I keep the int overload of onAdFailedToLoad to match VideoMakingBannerCallback. Whether the SDK version in use still delivers that overload rather than the LoadAdError one also needs a look. The Javadoc on the failure method still talks about resetting ad state and probably needs updating.

Tests should check three things. A load makes adView visible. A null binding throws with the "mBinding" message. A failure starts a native ad load.